The edit-mode toggle on the "my comments" screen casts the control bar and the delete label to concrete widget classes, LinearLayout and TextView, only to show or hide them. If anyone changes the widget type of either element in the layout, the screen crashes at runtime. The toggle should depend only on generic view behaviour, so layout edits cannot break it, and it should read cleanly.

When the toggle flips `iseditstate` in `EditModeToggleListener`, it looks up `activity_mycomment_control` and `activity_mycomment_del`. It casts the first to LinearLayout and the second to TextView, and the only thing it does with them is call `setVisibility` with `View.GONE` or `View.VISIBLE`. That method belongs to View, so the casts add nothing. They do tie the code to the XML widget types, and a mismatch there throws a ClassCastException. The favorite-screen listener and the person-center and base activities have the same pattern, so I'm tidying them in the same pass.

Holding the lookups as plain View references removes the casts. The LinearLayout and TextView imports then have no users and can be dropped. I'll also take out the redundant parentheses around `activity.iseditstate` in the `setEditMode` call. The ordering stays as it is: the adapter gets the new mode before `notifyDataSetChanged`, so the redraw uses the current state. None of this changes behaviour. A test should check that tapping once shows both the control bar and the delete label and puts the adapter in edit mode, and that tapping again hides both and clears edit mode.